The half-screen audio activity base class has an unclear parameter name, `cen`, on its abstract `startPlay`, and a needless cast with a throwaway local in its list adapter. Rename and simplify these so the code reads clearly, without changing behaviour, in line with the naming cleanup elsewhere.

In `BaseAudioActivityHalf`, the abstract `startPlay(String url, ArticleItem articleItem, String cen)` takes a third argument whose name says nothing. The same value is called `cdnConfigEncrypt` in the TikTok URL helper, which I am also cleaning up by renaming `cnd` to `cdn`. Renaming the parameter to `cdnConfigEncrypt` makes its purpose readable at the declaration. Java parameter names are not part of the override signature, so subclasses implementing `startPlay` still compile as they are. I may still align their names for consistency.

In the line adapter's `getView`, the item is cast to `String` and stored in a local only to be passed straight to `setText`. The adapter's `getItem` probably already returns a `String`, so the cast and the local add nothing, and I can pass `getItem(position)` directly. I need to confirm that return type, because the direct call does not compile if `getItem` returns `Object`. Nothing should change at runtime. The build is the real check, plus a quick look that the audio lines still render.